Runs of the app under the JVM host (Robolectric-style) abort now and then with "JniConstants: Class not found" when the app's image cache first decodes a bitmap on a background thread. The host should start reliably, so intermittent native crashes stop breaking runs.

At startup, Start sets up the host application: it raises the music stream volume to half of its maximum, then builds a Start and opens the next started intent, or the launch intent if there is none. Nothing touches the host's native graphics before the app does. That graphics layer sets up its JNI class references lazily, on first use, and with -Xcheck:jni it reports "Using JNIEnv in the wrong thread". So the JNIEnv it uses is not always the calling thread's. When the first use is the app's image cache on a worker thread, class lookup sometimes fails and the process aborts.

Fixing the native side is not in my hands. Serializing the image cache would change app behaviour just to suit the test host. The simpler fix is to force that first use onto the main thread before the app starts. Calling BitmapFactory.decodeFile on any path should be enough, because the decode path probably runs the native setup even when the file is not a valid image. I'll use "pom.xml" as the path. I expect it to return null without throwing, but that still needs a check. A test should open the app repeatedly and load images in the background without the abort.